The narrative details adapter fills its nested horizontal media rows through an adapter method named `s`, which is unclear. The rest of the project is moving to the list adapter's readable API, so this adapter should use it too. Each media row must still show at most five resources.

In both branches of the bind code, NarrativeDetailsAdapter builds a horizontal LinearLayoutManager for the nested RecyclerView, attaches a child adapter and calls `adapter.s(...)`. It passes the full resource list when there are five or fewer items, and otherwise passes `resources.subList(0,5)`. The name `s` says nothing. Related adapters elsewhere are moving from `s`, `b` and `f` to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, and this file needs to follow so it stays consistent.

I'll swap all four calls to `setList` and leave the rest alone. That keeps the `size <= 5` check, the sublist cap at index 5 and the layout manager setup exactly as they are. The subList is still a view backed by the source list, so I still need to check whether setList copies it or keeps it. A test should pin down that eight resources show five items, that exactly five show all five, and that fewer show every one.